When a reflect ray is deflected back by a defender, it still can never hit the entity that originally cast it. It just passes through its own caster. A reflected ray should be able to strike its original source, so that reflecting a spell back at the caster actually works.

Right now `targetable` rejects any target equal to `ray.source`, whatever has happened to the ray. The reflection callback in the damage path reassigns `ray.owner` to the defender and resets origin, dir and head. It never touches `source`, so the original caster stays excluded for the ray's whole life, even after it turns around.

I can't simply swap `source` for the defender on reflection. `source` probably also matters for attribution or for the ray's initial exclusion, and changing what it means is riskier. I'd rather add a `reflected` flag on `Ray` that is set inside the reflect callback, and relax only the source check when it is true. The other filters stay as they are: the `ray.hit` UUID set, `CloverBarrierCaster.enemy(ray.owner, target)` (now judged from the defender's side), the spell-entity check and the Gauche check. So a source already in `hit` still won't be struck twice.

A test should check three things. An unreflected ray skips its source. After reflection, the source becomes targetable if it is an enemy of the defender. The defender itself isn't hit, provided the enemy check excludes self, which still needs a look.